The AltaTec IV-viewer window launcher no longer lines up with the code it depends on. The shared window-launcher base class, the usage-statistics class, the AltaTec view class and several model and container classes have been moved or renamed to readable names. The launcher still uses the old cryptic names and locations, so it breaks the build. It should work against the current APIs and keep exactly the same behaviour: when usage is recorded, which content reaches the owner, and how chart filters reach open AltaTec tabs. Sibling launchers such as the 3D surface factory are being brought up to date in the same way.

The launcher extends AbstractWindowLauncher, typed on the AltaTec view class. It overrides getSlotLayout, o(), r() and createSlotLayout. getSlotLayout and createSlotLayout return a SlotLayout, and the class calls members whose names say nothing, such as AppContext.a().k().a(...), OptModFilter.i(), activatableContainer.aK(), f().u() on the view, and panel.h().v().a(...). Those names have been replaced across the project. The surface launcher now overrides getSlotLayout and createSlotLayout returning WintabFacade, plus getTitleTag. So the base class probably now declares those signatures, and this class has to follow or its overrides stop overriding anything.

Most of the work is mechanical: match each old call to its new name and keep the meaning. o() becomes getTitleTag and still returns AltaTecDefaults.modelViewerTag. r() becomes isStandalone and still returns false. The statistics call becomes AppContext.getInstance().getUsageStatistics().record with the same OPT_MOD_VIEW feature, and IAUsageStatistics is imported from its new package. Loading IV details on the contract becomes requestDetails, the filter key comes from getKey, the container's tabs come from getTabs, and the panel is reached through getController().getModel(). The c8() check on the contract keeps its current name. What it tests is unclear to me, and I leave it as it is.

One awkward spot is the view class. It now has the simple name AltaTecWindow, the same as this launcher in ia.altatec. Java has no import aliasing, and importing it would clash with the class being declared. I could rename the launcher instead, but other code probably refers to it by name, for example through openChartWindow's parameter, so that would spread the change well beyond this file. So I drop the view import and write ia.altatec.view.AltaTecWindow in full in the type argument, the constructor's class literal, the instanceof check and the cast. It is verbose, but it stays inside this file.

The behaviour to keep is worth stating. createSlotLayout records an OPT_MOD_VIEW statistic on every call, including the call from getSlotLayout with null content. Any content that is not AltaTecContent, null included, gives Owner a null. In placement, if the contract is null or c8() is false, a ContractChartContent is placed directly; otherwise details are requested with an IvLoadListener. The chart filter runs only for OptModFilter selections, and applyChartFilter returns early for any tab that is not the AltaTec view. bindChart pushes the singleton chart set to both the chain-keys settings and the content's option-chain-keys config. The second path becomes getContent().getOptionChainKeysConfig().selectCharts, so both now use the same verb, but both calls must stay.

Beyond this file, the sibling pieces need the same treatment: the surface factory's IaFeature import and its createFacade-to-createSlotLayout rename, OptIvSurfaceAction's imports, OptModWindowCreator's use of the view class, and the tab-host listener's cast to the view class. I still need to look for any other references to the old view class name or the old statistics package, and to any other AbstractWindowLauncher subclasses that still override the old names.

A test should check the following. Building a slot layout records exactly one OPT_MOD_VIEW usage per call. Non-AltaTec content and null both produce an Owner with null content. An OptModFilter selection applies its key only to AltaTec view tabs and skips other tabs without error. A non-filter selection touches no tabs. A bound chart ends up selected in both chart-selection paths on the panel. Beyond that, compiling alongside the renamed base class already checks that every override still overrides.